When a label is saved with no elements, for example after deleting the starting text, and then reopened from the label list, the editor comes up only partly set up. Adding a table to that reopened label leaves the table tools broken: the row stepper has no effect, so the row count cannot be changed. Empty saved labels should reopen in the same working state as any other label, so that new elements added afterwards, tables included, respond to their controls. A regression test is wanted that covers this whole save, reopen and edit flow.

In LabelEditActivity, after a saved label's view configs are restored into the drag layout with revertViews, the code looks up the selected DragRectView so it can deselect it. If there is none, it returns right away. The comment there says outright that the rest of onCreate is then skipped. That skipped part starts with incenterControlGone, incenterItemGone and incenterItemunSelected, and it probably goes on to wire up further controls later in onCreate. An empty label restores no views, so getSelectDragRectView returns null and that setup never runs. This is most likely why the table row stepper does nothing on a label that was reopened empty.

The fix is to make deselection conditional instead of returning early. When a view is selected, I call setSelected(false) on it. In both cases execution falls through to the panel-hiding calls and the rest of onCreate. I could instead seed the empty label with a placeholder view, or do the missing wiring again in the empty branch, but both would duplicate or hide the real problem. The early return is the only thing that goes wrong, and the comment should be updated to say that an empty label simply has nothing to deselect.

The panel-hiding calls were already reached for non-empty labels, so for them nothing changes except the order stays the same. For empty labels those calls now run with no children in the layout, and I still need to check that they do not assume a selected view exists.

The test in LabelDesignTest should go through the real flow. It creates a 2 by 1 label, deletes the starting text through the control_data toolbar, asserts the drag layout has no children, and saves. Then it reopens the label from the list, asserts the restored layout is still empty, and adds a table from main_data. It taps btn_add on numadj_row twice and asserts that the selected GridEBase reports getRowNum() of 3. That pins down the fact that a table starts at 1 row and that the stepper responds once an empty label has been reopened.